The match mapper and the code that uses it no longer agree. `toMatch` and other mappers call team, event and period conversions under names and forms that don't match their definitions, and the team-match conversion can't be used outside its own file. The module should build again, with every caller using one shared conversion for team matches, events and periods, so their results stay the same everywhere.

`toMatch` still converts the period with `toPeriod(it)` as a plain function and maps scorers through `EventsMapper.toEvent(it)`. Elsewhere, events are now converted with extension functions such as `EventsDataDto.toEvent()`. Meanwhile `toTeamMatch(dto: TeamMatchDto)` is private to this file. The events mapper, the standings mapper and `MappingUtils` each reach for their own team conversion: a `.toTeamMatch()` extension or `MatchMapper.toDto`. These probably don't exist in that form anymore, so the calls fail to resolve. I also need to check that `toPeriod` is now an extension on the period dto.

I'll make the existing `toTeamMatch` internal and have every caller use it, rather than adding an extension wrapper or copying the mapping. Internal keeps it inside the module and leaves one definition. In `toMatch`, I'll switch to `it.toPeriod()` and `it.toEvent()`.

The null handling should stay as it is:
- a null period gives an empty `Period2`;
- null scorer lists stay null;
- callers still fall back to a blank `TeamMatch` when the team is null.

Several nearby renames also need fixing at their call sites: `randomHash`, `hideAllTab`, `userType.value`, `text`, `thumbnails`, `leftValue`, and importing `toEvents`/`toTeamMatch` directly.

Tests should cover three things. First, `toMatch` with null and present period and scorers. Second, each scorer should map exactly as `toEvent` maps it alone. Third, the standings, events and accumulated-stats paths should produce the same `TeamMatch` as `toTeamMatch` for a given dto.